Reading the network node store before its DataStore is assigned crashes the app. The store also has no clean way to get its encryption helper from the key holder it depends on. Access should tolerate the store being unset, and the helper should always follow the key holder in use.

Today `NetworkNodeStore.dataStore` is a `lateinit var`. Any read before startup assigns it throws instead of letting the caller react. I'm making it a nullable `DataStore<Preferences>?` that starts as null, so callers have to deal with the unset case explicitly. That means every place that reads it probably has to move to a safe call or a null check, and each of those needs a look. To give callers a named way to fetch the same preferences store that `saveString` writes to, `DataStoreUtils` gets `getDataStore` and `getDataStore2`, both returning `context.dataStore`.

`EncryptionUtil` is built from a `DispatchingHandler`. I'm adding a `handler` property whose setter rebuilds `encryptionUtil` whenever a non-null handler is assigned. This keeps the two from drifting apart, which could happen if callers had to set both by hand. A test should check two things: assigning a handler leaves a fresh `encryptionUtil` built on it, and `dataStore` reads as null before anything assigns it. What should happen to `encryptionUtil` when `handler` is set back to null also needs a look.